Recording a video hands the camera app a plain file:// address for the output file. On newer Android versions, sharing file:// URIs with another app is refused or crashes, so recording fails. The recorder should give the camera a content URI, with write permission granted, that points to the same file. The community screens test should check this.

Right now VideoRecordActivity gets its output file from FileUtils.getVideoOutputFile and passes Uri.fromFile(video) as EXTRA_OUTPUT. On recent platforms a file URI that leaves the app triggers a FileUriExposedException, and the camera probably cannot write there anyway. I want to pass FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. The activity still keeps the File object in the video field, so the rest of its flow keeps working with a real path. The provider has to be declared in the manifest with paths that cover the video directory. I still need to check that declaration and where getVideoOutputFile actually puts the file.

The test in CommunityScreensTest currently builds a File from the extra's path and writes with FileOutputStream, which only works for file URIs. Instead it should assert that the scheme is "content" and write through the ContentResolver's openOutputStream, just as the camera would. It should work out the expected file as filesDir/video plus the URI's last path segment, and that assumes the provider maps that directory. Then the FileOutputStream import goes away.